Freewheel ad tracking beacons are about to go through the shared network layer, so the native network client has to hold up reliably. Its request building, timeout handling and cancellation cannot be exercised directly in unit tests today. It also still reads the device user agent through an accessor that the device context is changing. I want these paths testable and the User-Agent header still set from the device.

Right now NativeNetworkApi keeps applyTimeout, await and buildOkHttpCall private. The only way to test them is through the full public call path. applyTimeout turns a coroutine timeout into NetworkApiTimeoutException so callers see a network error rather than a cancellation. await suspends on an enqueued OkHttp call and cancels it if the coroutine is cancelled. buildOkHttpCall merges the caller's headers and then overwrites the User-Agent entry with the device value. These behaviours now matter more: the new Freewheel tracking interactor sends each beacon with a custom timeout and catches NetworkApiException so one failed beacon doesn't stop the rest. That only works if a timeout surfaces as a network exception, probably because NetworkApiTimeoutException is a subclass, which I should confirm.

I'll widen the three helpers to internal. That keeps them inside the module and lets tests target each one, instead of standing up a mock server for every case. The device context now exposes the user agent as a property, so the call becomes deviceContext.userAgent. I'll also define the "User-Agent" header name in a private companion object here, so the file no longer relies on wherever USER_AGENT currently comes from; that other definition probably needs a look. Tests should cover three things. A block that exceeds its timeout must raise NetworkApiTimeoutException and not a cancellation. A caller-supplied User-Agent must be replaced by the device value. Cancelling the coroutine inside await must cancel the underlying Call.